In MessageFragment the two DAO fields have misleading names. The IssueDao field is called poiStore, and the ReplyDao field is called issueStore, which reads as if it held issues. The fields are also reached from the reply-load callback and the delete-confirm listener, so every reader has to remember that issueStore really means replies. I want the fields, and the comments that mention them, renamed so each name says which DAO it is. Nothing should change in how issues and replies are stored, listed or deleted.

MessageFragment sets up two DAOs in onCreate from the inherited database: an IssueDao held in poiStore and a ReplyDao held in issueStore. The IssueDao goes to IssueReplyAdapter in onCreateView. The ReplyDao's findAll result is what the list shows. ReplyLoadCallback creates either DAO on demand if it is null, inserts records whose id is absent, and then reads replies with findAll. ReplyDeleteConfirmListener deletes by id through the reply DAO and reloads the list. The "poi" prefix means nothing here, and issueStore names the wrong entity. That makes it easy to call into the wrong DAO, for example deleting from what looks like the issue store.

The fix is a plain rename: poiStore becomes issueDao and issueStore becomes replyDao, which matches the type names. I'm not wrapping the fields in getters or reshaping how the callback reaches them. The collaborators read and write these fields directly, including the lazy null checks in ReplyLoadCallback, and changing that access would go beyond a naming fix. The field comments, the file's header comment and the comment in onCreate all name the fields, so they need updating as well, including the note that the DAOs are made in onCreate because the adapter needs issueDao already set.

Every reference has to change together, or the build breaks. That covers the null checks, findById, insert and findAll in ReplyLoadCallback, and deleteById and findAll in ReplyDeleteConfirmListener. The fields are package-visible, so other classes in the package may touch them too, and a project-wide search for the old names is still needed. Behaviour must stay the same. A test should load a response twice and check that no duplicate issues or replies appear, that the list reflects the whole reply table, and that deleting a reply removes it from the list after the reload.